The render handlers, VisibilityRenderHandler among them, reach into the metafile player engine's internal utilities for a type-checked cast. That ties general app rendering code to a drawing-library internal. They should use the project's shared type utility for checked casts instead, while behaving the same.

VisibilityRenderHandler.apply currently calls SafeCast.cast(tile, IntBox.class) from lib.core.drawing.metafile.player.engine.util. When the result is null, it throws an ArgumentException built from the handler's class name. The cast itself is fine. The problem is the dependency: a render handler in app code imports a helper buried in the metafile player engine. Several sibling handlers do the same, including ComponentListRenderHandler, ReceiverRenderHandler, ScrollRenderHandler, FocusRenderHandler and LayoutRenderHandler. Other code, such as LinkHolder, already uses app.arrays.TypeUtil.safeCast. So the cleanest fix is to point every handler at TypeUtil.safeCast rather than keep SafeCast or write a local instanceof check in each handler.

The swap only keeps behaviour if TypeUtil.safeCast, like SafeCast.cast, returns null on a type mismatch and does not throw. I still need to confirm that, because the null branch depends on it. I also need to check how each handles a null tile. Everything else in apply stays as it is. A test should pass a non-IntBox Message and expect ArgumentException, and pass a real IntBox and expect no exception.